The AppLinks class writes out the same 62-character alphabet string literal several times: once to compute its length, and again in unscramble and decodeTriplet. Its property lookups and debug output also build short strings with verbose chained StringBuffer appends. This makes the class hard to read, and it is easy for one copy of the alphabet to drift from the others without anyone noticing. I want the alphabet defined once, with every use referring to that single definition, and the string building written plainly. The observable behaviour of loading, printing and decoding links must not change.

Right now the alphabet literal appears in full where ALPHABET_LENGTH is initialised, twice in unscramble (to look up the marker and seed characters), and three times in decodeTriplet, which combines three indexOf results into one base-ALPHABET_LENGTH number. All of these copies are identical today. The problem is that nothing ties them together. If someone edits one copy, decodeTriplet and unscramble would quietly disagree with ALPHABET_LENGTH, and decoding would produce wrong values with no error raised.

My plan is to add a private static final String holding the alphabet. ALPHABET_LENGTH is then derived from it, and every indexOf call goes through it. ALPHABET_LENGTH stays, because the marker threshold check (marker < ALPHABET_LENGTH / 2) and the triplet arithmetic use it. Deriving it from the same field keeps it consistent with the alphabet. I considered turning the alphabet into a char array or a lookup map. I decided against it, because the code only ever calls indexOf and length on a string, and keeping a String makes the change purely mechanical with identical semantics.

The field order matters. The alphabet constant has to be declared before ALPHABET_LENGTH, since Java rejects a static initialiser that refers by simple name to a field declared later. Otherwise ALPHABET.length() would be an illegal forward reference and the class would not compile.

In the loading loop, the new StringBuffer().append(...).toString() chains for the "-Menu", "-Message" and "-URL" keys and for the println line become plain string concatenation. The keys stay exactly as they are: index, then the suffix. The printed line stays as index, two spaces, the menu title, two spaces, the message, two spaces, the url. The leading empty string contributes nothing. Null values still print as "null", because the StringBuffer append and string concatenation both render null that way. So the output is unchanged, including for missing properties, before the break on null.

A test should pin down that decodeTriplet and unscramble return the same results as before for representative inputs. It should include a triplet built from the first and last alphabet characters, and a raw string whose marker falls below and at the half-length threshold. It should also load a property set with fewer than five entries, to check that the key names are still looked up and the loop still stops at the first missing entry.